On the evaluation screen, the photo grid can stop refreshing when BitmapCache.max ends up larger than the number of selected bitmaps, for example after images are removed. The loader then never signals completion. The grid should refresh whenever max has reached or passed the list size.

In loading(), a background thread spins in a while(true) loop. It only posts message 1 to updateHandler when BitmapCache.max exactly equals BitmapCache.tempSelectBitmap.size(). Otherwise, judging from the doc comment, it raises max one step at a time. If max is already past the size, stepping upward can never land on equality. The thread then loops without end and the grid never gets its refresh message. That is probably what happens when entries are dropped from tempSelectBitmap while max stays where it was.

I'm loosening the check to max >= size and, in that branch, setting max back to the size. That way max stays consistent with the list for any later reads. Rewriting the increment path wouldn't help, because the overshoot comes from outside this loop. I'll update the doc comment to match. A test should start with max above the list size and assert that message 1 is delivered and max equals the size. It should also confirm that the plain equal case behaves as before.